Toast durations across the app are passed as bare integers, 0 and 1, to the shared toast helper in the password-change screen and in other screens (profile, loans, plan, schedule, QR scan, forgot-password). A reader cannot tell what 0 or 1 means without looking up the helper, and it is easy to pass a wrong value. The call sites should state the duration by its platform name so the intent is clear. No behaviour should change.

In FragmentChangePsw, every call to toastMSG.show passes a string resource and a literal 0 or 1. A 1 appears for the password-length warning and the "password changed" message. A 0 appears for the mismatch, wrong-old-password and server-error paths, including the JSONException catch. The numbers probably map to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Before relying on that, I should confirm that the helper hands the int straight to Toast. If it remaps the value, swapping in the constants could change durations.

The fix is mechanical. I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's existing duration. I could give the helper named methods like showShort and showLong, or an enum. That would touch the helper's signature and every caller, though, and the platform constants already carry the meaning. So I keep the int parameter and only name the values. I must not flip any duration by accident. The two LONG cases in this file stay LONG, and every 0 becomes SHORT.

The same literal pattern shows up in PSWForgetActivity, FragmentStdProfile, FragmentStdLoans, FragmentQrScan, FragmentStdPlan and FragmentStdSchedule, and in probably more call sites. Each needs the import and the same mapping. A grep for show( calls with a trailing 0 or 1 should confirm none are left. There is little to test beyond compilation. If the helper's duration handling has a test, it should pin down that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged.